The community test suite checks only that a post's details display. Nothing checks that a logged-in member can comment on a post: the comment should show up in the post's detail screen and be saved on the backend under that member.

The community test class currently ends with a check that a post is shown, dumping the view tree on failure. Nothing covers the write path. I want a second test that logs in as member 1 through MyPageJobsTest.launch and navigates straight to the community detail screen with action_global_communityDetailMainFragment and a communityId of 400L. That post id probably needs to exist in the fake backend's seed data, so I should confirm it. Starting on the detail screen keeps the test off the list UI, which the first test already covers.

The screen loads asynchronously, so I'll wait with AppHost.runUntil for et_comment to be shown before typing, then click iv_register. The test should check two things: the text "Use a humidifier." appears in the rendered texts, and the community_comments array in the backend data has an entry with that contents and member_id 1. The backend check stops the test from passing when the text only shows locally and is never saved under that member.